Many recycler adapters hard-code the header and footer view type ids (100001, 100002) and the maximum view type count (100025) as bare numbers. These values should come from one shared definition, so the adapters stay consistent and a change happens in one place instead of dozens.

Right now BaseUserAdapter returns 100001 from getLocalRecyclerHeaderViewType and 100002 from getLocalRecyclerFooterViewType. Other adapters repeat the same literals, and several also return 100025 from getInnerViewTypeCount. These ids have to stay distinct from the view types that real items use. If someone changes the item type range in one place, the copies can drift and collide without anyone noticing. ViewTypeTools in the onaview package is already the natural home for view type ids. So I'm putting named header, footer and global-max constants there instead of creating a per-adapter base constant, which would only help the adapters that share a base class.

Here I only swap the two literals and add the ViewTypeTools import. The other adapters get the same treatment, including the inner view type count where they override it. The constants have to keep their current values, or the header and footer ids could clash with item types. A simple check should confirm the constants equal 100001, 100002 and 100025, and that header and footer rows still render in these lists.